When a GET request gets a 200 answer whose body is not JSON, such as an HTML page, the app never reaches its usual network-error handling. The user gets no error message and may be left with the loading dialog. A GET should behave like a POST here and show the normal network error. Responses with an error status should also be released properly without touching the UI from the network thread. Separately, the relogin flow opens the login screen but does not clear the back stack as intended. Cancelling a request should also stop one that has already started.

On the GET path, `onResponse` reads the body into a string and passes it straight to `new Gson().fromJson(...)` with no guard. A body that is not JSON makes Gson throw, and the exception escapes `onResponse` on OkHttp's thread. No `RESPONSE_ERROR` message is sent, so `onHttpError` never shows `netError` and the loading dialog is probably never dismissed. The POST path already wraps its parse in a try block and turns a failure into `RESPONSE_ERROR`, and its comment calls out the GET path as the exception. I'll catch `JsonParseException` around the GET parse and leave `baseResponseParams` null. That reuses the existing null check, which already sends `RESPONSE_ERROR` with no obj, so an HTML page and an empty body end in the same place. This is smaller than rewriting the GET path into the POST path's shape. Both comments need updating to say the two paths now agree.

In the error-status branch of both paths, the code calls `stopProgressDialog()` directly from the callback thread and never closes the response. I'll replace that call with `response.close()`. The dialog should probably be dismissed where `RESPONSE_ERROR` is handled on the handler's thread, but I still need to check that `handleMessage` or `onHttpError` really stops the progress dialog. If it doesn't, removing this call would leave the dialog up.

In the relogin code, the intent to `LoginActivity` uses only `FLAG_ACTIVITY_CLEAR_TASK`. Android honours that flag only together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both. The calling Activity is still finished afterwards.

Alongside this, `cancaleNEt` in `OkhttpHelper` is changing so that it also cancels calls already enqueued. A cancelled running call then fails with an IOException. I should check that the `onFailure` callbacks here handle that quietly and do not surface a stray error after the user has left.

Tests should cover a GET to an endpoint that answers 200 with HTML. They should wait for the dialog and assert it shows the network-error text "请求超时，请稍后重试". They should also assert that no `ProgressDialog` is still showing. Another test should enqueue a call, call `cancaleNEt`, and assert `isCanceled()` is true.